ActivityMenuScreenBinding refers to its layout by a hard-coded integer, 2131492904, in inflate (both overloads) and bind. That number only matches the layout while the generated resource ids stay the same, and any change to resources can silently point the binding at the wrong layout or at none. The binding should always find the menu screen layout, whatever ids the build assigns.

The class has three entry points. Two inflate overloads go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and bind goes through ViewDataBinding.bind. All three pass the literal 2131492904 as the layout id. A comment already warns that inflate and bind must agree on the id, and a bare number makes that agreement hard to check and easy to break. Resource ids are assigned at build time, so the literal is probably correct only for one particular set of resources. The fix is to use R.layout.activity_menu_screen in all three places and import com.renmetro.fodmap.R. That keeps them in step through a single symbolic name. I could have pulled the literal out into a local constant, but that would still freeze a build-time number. Referring to R is what keeps the id correct after resources change.

I still need to check that a layout named activity_menu_screen exists in that package's resources. The other binding classes probably hold similar literals and need the same treatment. A test should inflate ActivityMenuScreenBinding through both inflate overloads, then call bind on the resulting root view. Each should return a non-null binding of the expected type, with no exception about a mismatched layout tag.